The item registration code carries noise: each tool or weapon wraps its anonymous item in a redundant cast to Item plus extra parentheses before setting its registry name. I want the Daggers item, and the others written the same way, to read cleanly without changing how anything behaves.

In DaggersItem, the supplier added to elements.items builds an anonymous SwordItem with an inline IItemTier. It uses 3 as the attack argument and a 0.0F speed offset, and it is placed in AdventureItemGroup.tab. The whole expression is cast to Item and wrapped in parentheses so that setRegistryName("daggers") can be chained. The cast does nothing: a SwordItem is already an Item, and setRegistryName probably returns the entry type, so the supplier still gets an Item. I only want to drop the cast and its parentheses. A plain instance creation expression, even one with a class body, can take a method call directly, so no local variable or helper is needed.

Nothing else in this file changes. The tier values, the attack and speed arguments, the group and the "daggers" name all stay the same. I am making the same edit in the sibling item classes, and removing their unused locals there as well. A test should confirm that "daggers" still registers as a SwordItem with the same damage, speed and durability.